Several model and adapter classes, including the JSON location value that holds city, country, IP, coordinates, region, result and status, do their argument null checks and field equality through a helper class inside the Google Mobile Ads internal utility package. The class has an unclear name and is not a public API. That ties plain data classes to an advertising SDK's private internals, which can move or vanish in any SDK update. I want these classes to use the standard Kotlin runtime helpers for both jobs. Construction, copying and equality should behave as they do now.

Today the LocationModel constructor passes each of its seven String arguments, from city through region, to f_2.k together with the parameter's name, and only then assigns the fields. The boolean result and the int status skip that step. copy makes the same seven calls before it builds a new instance, and equals compares the seven strings one by one with f_2.c, then compares result directly. The f_2 class comes from com.google.android.gms.ads.internal.util. The name is unclear, but the pattern of a value plus its parameter name, and of two values compared, makes k a null-parameter check and c a null-tolerant equality test. I don't want to assume anything beyond that.

The problem is the dependency, not the logic. A plain Moshi data holder should not reach into an ads SDK's internal package for basic language plumbing. The same import runs through AdConfig, AdId, AdRequest, AdLoadResult, LoadConfig, AdConfigRegistry, ServerPagerAdapter and DrawerAnalyticsListener. Some of these use the fully qualified name inline rather than an import, and more files beyond those probably do too. An SDK upgrade that renames or drops that class would break all of them at once.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) is the call the Kotlin compiler itself emits for non-null parameters, and areEqual(a, b) is its null-safe equality. The method signatures already read like Kotlin data classes: there are component-style fields, copy with every argument, and a generated-style equals. So Intrinsics fits what the code already assumes. I could write Objects.requireNonNull and Objects.equals instead. But that would change the exception message on a null argument, and I would rather keep the failure shape the rest of the Kotlin runtime produces. A hand-rolled local helper would just recreate the same odd indirection.

For this file, the edits are small. I import Intrinsics and drop the f_2 import. I swap the seven checks in both the constructor and copy, and the seven comparisons in equals. I also update the constructor comment so it names the new call. Result and status stay primitive with no check, and the order of the checks stays city, countryLong, countryShort, ip, latitude, longitude, region. That way, if more than one argument is null, the first one reported stays the same. The rest of equals and hashCode I leave alone. Across the project, every f_2.k and f_2.c use has to move the same way. Afterwards I should search for any remaining reference to that package, and check that the Kotlin stdlib is on the compile classpath of every module involved.

On edge cases: areEqual treats two nulls as equal and a single null as unequal, without calling equals on null. Fields can only be null here if something bypasses the constructor. It still needs a look whether LocationModelJsonAdapter could hand a JSON null for a missing string straight into the constructor. If it can, the new check will reject it, and the exception should name the offending parameter. In ServerPagerAdapter, areEqual on two Views falls back to View.equals, which is reference identity. So isViewFromObject keeps its meaning.

A test should pin down four things. Passing null for each of the seven strings to the constructor, and separately to copy, throws, and the message names the right parameter. Two instances built from identical arguments are equal and share a hash code. Changing any single string, result or status makes them unequal. copy with the same values yields an equal but distinct object. Similar small equality tests for AdConfig, AdId, AdRequest and LoadConfig would confirm that the other classes did not drift.